Creating the search history and filter option tables in the local SQLite database can fail when a table with that name already exists. The app then errors out instead of keeping working. Table creation should simply skip any table that is already present.

BizDatabaseHelper, a SQLiteOpenHelper subclass, keeps two DDL strings. CREATE_SEARCH_WORD_TABLE builds ct_search with search_word and create_time. CREATE_FILTER_OPTION_TABLE builds ct_filter_option with ot_type, ot_name, ot_id and ot_count. Both use a plain "create table", so running either against a database that already has the table throws. That can probably happen if the statements run from more than one path, such as onCreate plus an upgrade or reset routine, or if an older install already has the tables. I still need to check the call sites.

Adding "if not exists" to both statements makes them idempotent and leaves the column layouts unchanged. I prefer this to wrapping each execSQL in a try/catch, which would also hide real syntax errors, and to dropping and recreating the tables, which would lose saved search history. One edge case stays open: if an existing table has a different column set, it is kept as it is, so schema changes still need proper upgrade handling. A test should run both statements twice on the same database, check there is no exception, and check that existing rows survive.